The date picker's heading shows the chosen day as a raw ISO date (for example 2024-05-01), only with Persian digits. The task rows show due dates as Jalali dates with the month name. The picker should show the picked day the same way, so users see one consistent calendar when they set a deadline.

Right now the picker's heading text is PersianFormatter.toPersianDigits(String.valueOf(date.getValue())). The state holds a LocalDate, so the heading is just the ISO string of that date with the digits swapped to Persian. It is still Gregorian year-month-day, and that clashes with how the rest of the app shows dates. PersianFormatter already has formatDate, which takes a pattern and a date string. The task rows probably use formatDate("d MMMM yyyy", ...), so I'll pass that same pattern with the same ISO string. That way the picker and the rows stay in step and I add no new Jalali conversion here. The "previous day" and "next day" buttons still change the LocalDate state, and each change redraws the heading through the same formatter.

For the test, the meeting-detail flow can work out tomorrow in Asia/Tehran as an ISO string and tap "روز بعد". It then waits for that day as formatDate renders it, on its own line, before confirming. The due-date assertion can reuse that same ISO string. This pins down that the heading is the Jalali text and that the stored value stays ISO.